In the order list, the "order_sure" button on a row sometimes shows greyed out and cannot be tapped, for example the pay button of an unpaid order. This happens when the row's view was earlier used for a shipped order that is not yet receivable. Every row should show the right enabled state and colour for its own order.

Right now the binding for the order_sure button sets isEnabled and the text colour only when entity.state is 3. In that case it follows entity.isReceiving and uses mainColor or #CCCCCC. For any other state it leaves the button alone. RecyclerView reuses row views, so a view bound first to a state 3 row with isReceiving false stays disabled and grey when it is rebound to, say, a state 1 order. That blocks payment. Adding an else branch would work, but I'd rather compute the state once for every row. The button is enabled unless the state is 3 and the order is not receivable, and the colour follows get.isEnabled. That way the two can't drift apart.

The test should bind one holder to a state 3 order with isReceiving false, rebind the same holder to a state 1 order, and assert order_sure is enabled. The click listener is unaffected.